In this page's second recognition round, the answer cards should slide into place instead of only fading in. A correct answer should be reported through the shared game feedback. This keeps the page consistent with the entity and feedback APIs the rest of the project now uses.

Today the card reveal calls entities2.visit with an index, shows each entity, and fades it in through getFadeTweenManager over 0.5f. The delay comes from a two-element array, 0 and 0.2f, indexed by the card's position. A third entity would overrun that array. I am keeping the array and its comment. EntityList now has eachWithCount, which visits every entity with its index and the list size, so I am switching to that. I am replacing the fade with entity.tweenFrom(400, 0, 0.5f) so each card moves in from an offset over the same half second. I still need to check the exact meaning of tweenFrom's first two arguments.

In the answer callback, the scene plays its spine animation and then loops "idle". At that point markCorrect is called. I am replacing it with app.download2.GameContext.FEEDBACK.onCorrect() so the correct answer goes through the shared feedback hook. The "all cards hidden" check that follows stays the same. A test should confirm that both cards appear at 0 and 0.2s, and that the feedback fires once per correct answer.